When a set template already has an entry for a category and that entry is set again with a new disposition, the reference counts held on the old category and the old disposition are never released. Those objects stay referenced forever. Replacing an entry should drop the old references before taking the new ones.

Right now the setter casts the category and disposition to VersionedObjectBase and builds a BulkOperationImpl. It adds a +1 reference from this template to each of them and then performs it through getView(). It never checks whether m_Entries already holds a value for cat_impl.getID(). So if the category is overwritten, the earlier category reference and the earlier disposition reference are never decremented, and the counts only climb.

I'll look up the existing value in m_Entries under the category's ID and cast it to ValueBase<LockType>, which needs an unchecked-cast suppression. Then I'll get its disposition through internalGetDisposition(). If an old disposition exists, the same bulk op first adds -1 for the category and -1 for the old disposition, and then the usual +1 pair follows. Keeping everything in one BulkOperationImpl keeps the swap atomic. It also means re-setting the same disposition nets to zero rather than briefly dropping the object to zero references.

I'm gating on old_disp being non-null, not on old_val, on the assumption that every entry carries a disposition. That assumption still needs a check. Tests should set an entry twice with different dispositions and assert that the old disposition's count returns to its prior value and the category's count does not grow. They should also set the same disposition twice.